The RTC stats collector reports video height in the audio bitrate field. The real audio bitrate is overwritten, and height is never recorded. RTC and RTMP code also each import their own stats snapshot class. Stream quality should be logged through one shared snapshot type with correct fields.

RtcStatsCollector waits until it holds both an audio and a video QNStatisticsReport for a user, then fills a StatsSnapshot from the rtcstats package. First it copies audioReport.audioBitrate into audioBitrate. Then the video block assigns videoReport.height to audioBitrate as well. The real audio bitrate is lost and height stays at zero. The callbacks interface imports a different app.stats.StatsSnapshot, so the RTC and RTMP paths do not agree on one type.

I'm moving to the single StatsSnapshot in the new stats package. It names frame rates videoFps and audioFps and has explicit width and height. The collector maps frameRate into those fps fields and height into height. Every importer of the old packages has to switch, including the callbacks interface and the live activity. The activity's annotations import also becomes annotation. A test should feed one audio and one video report and check that audioBitrate keeps the audio value and height matches the video report.